In the voucher log screen, a failed load can keep showing records from an earlier load, because the static result map keeps its last contents when the request throws. When the list is empty, the refresh button is hidden, so the user has nothing to retry with. The list adapter also asks for a redraw from inside getView, which causes extra layout passes. Failed loads should show the placeholder, empty results should offer refresh, and rows should render once.

Today arrayVorcherMap is a static field, shared by every instance. doInBackground assigns it only when ResourceDao.getVorcherLogList succeeds. If that call throws one of the caught exceptions, including IOException, the stack trace is printed and the old map is returned, so onPostExecute draws stale vouchers as if they were fresh. The doc comment even describes this carry-over. I want each load to start from an empty map, so I reset it to a new HashMap at the top of doInBackground before the try. Clearing the existing map would also work, but a fresh instance avoids mutating an object another instance may still be reading. The field stays static to keep this change small. Whether static is still needed probably deserves a look later. I also update the comments to describe the new behaviour.

In the empty branch, the code hides listView_vor_log and shows tv_log, but it also hides button_refresh, which leaves the user stuck. It should be visible there. The placeholder text still changes only when there is no network, and other empty results still just show a toast. In the adapter, getView calls notifyDataSetChanged, which forces another layout pass on every row. I drop that call. The sibling screens have the same getView problem and get the same fix. A test should check that a thrown request after a successful one shows the placeholder with the refresh button visible, and that binding a row does not trigger a data-set notification.